The value class hard-codes its data type codes as bare integers in several places: building a list or exception value, the failed-cast errors in the as-methods, and the switch that turns a type code into a readable name. A reader cannot tell that 1026 means an exception or 4096 the list flag without looking elsewhere, and nothing ties these literals to the type codes the rest of the API uses. I want these spots to use the existing named type codes, so the intent is readable and stays in step with them, with no change in behaviour.

Today the class spells out type codes as raw numbers. The list constructor ORs 4096 into the element type. The exception constructor assigns 1026. Each as-method's ClassCastException handler calls throwError with a literal: 1 for asInteger, 0 for asBoolean, 5 for asDouble, 3 for asId, 4 for asTime and 4096 for asList. asException uses 1026 in its catch. The switch that maps a type to a display string has cases 1024, 1026 and 1027 for "Object", "Exception" and "DfResultSet". The comment by the list constructor already talks about the 0x1000 list bit and getDataType() removing it, so the numbers are known and stable. They just aren't named where they are used.

The risk is drift and misreading more than a present bug. Someone changing a throwError argument or adding a switch case has to know the numbering from memory, and a typo like 1025 for 1026 would compile without complaint. The type constants with these names are probably already on the value interface this class implements, as DF_LIST, DF_EXCEPTION, DF_INTEGER, DF_BOOLEAN, DF_DOUBLE, DF_ID, DF_TIME, DF_OBJECT and DF_RESULTSET, so the class inherits them. I still need to confirm that each one has exactly the value of the literal it replaces. I'll use those names rather than adding private constants here, because a second copy of the numbering would bring back the same drift problem.

The switch cases need compile-time constants. Interface fields are implicitly static final, so they are fine as case labels, provided they are initialised with constant expressions, which I should check. The list type stays a bitwise OR with the element type, so the comment about not reusing bit 0x1000 still holds. I'll leave it in place because it explains why the OR can be undone. I'm only touching literals whose meaning I'm sure of. Other cases in that switch, such as "Undefined" and "double", stay as they are unless I can match them to a constant with certainty.

Nothing outside this class should need to change. The values are identical, so serialized type codes, getDataType() results and error codes reaching callers through throwError stay the same.

A test should pin that behaviour. A list built from an element type should still report the element type from getDataType() and still be recognised as a list. An exception value should round-trip through asException. Each failed cast (asInteger, asBoolean, asDouble, asId, asTime, asList, asException) should raise an error carrying the same type code as before. The type-name mapping should still return "Object", "Exception" and "DfResultSet" for its codes. If any named constant differs from its old literal, one of these checks will catch it.